On the question publishing screen, removing a photo can take out a different photo's uploaded URL, or none at all. Uploaded URLs are kept in the order uploads finish, and a photo can be removed before its upload answers. Then the post goes out with the wrong images or with an image the user removed. Upload answers are also sorted by whether the screen is in video mode when they arrive, so a late photo answer can become the video. Backing out of the video album without picking a video leaves the photo area hidden. The post should carry exactly the photos or video still shown.

Today `pathList` gets each uploaded URL appended in `uploadSuccess`, in the order the server answers, not the order of `photoList`. The delete handler still removes the same index from both lists, guarded by `pathList.size() > position`. If uploads finish out of order, the wrong URL goes. If the deleted photo's upload has not answered yet, another photo's URL is dropped or nothing is. The late answer for the removed photo is then appended anyway and gets published. `uploadSuccess` also decides between photo and video by `isSelVideo` at the moment the answer arrives. Photos and videos both go through `toUploadPic`, so a photo answer that arrives after the user switches to video mode becomes `videoPath`, and a stale video answer can land in `pathList`.

The root problem is that an answer does not say which file it belongs to. I will have `uploadPhoto` take the local path and hand it back, so the view callback becomes `uploadSuccess(path, bean)`. That changes the `PublishPageView` interface and `PublishPageModel`. The other publish screen, `PublishDtActivity`, implements the same callback and has the same index-based delete, so it gets the same treatment. I will keep a map from local path to uploaded URL. Deleting a photo then removes its own URL from `pathList` by value. An answer is kept as a photo URL only if `photoList` still contains its path, so a late answer for a removed photo is dropped. I also considered keeping `pathList` parallel to `photoList` by inserting placeholders at the right index. But that keeps the position bookkeeping that already goes wrong, and it still cannot tell a photo answer from a video answer.

For the video, I will record the chosen file in a `videoFile` field when the upload starts, and store an answer as `videoPath` only when its path equals that field. Any answer matching neither a shown photo nor the current video is ignored. Deleting the video clears `videoFile` along with `videoPath`. When request 101 comes back without RESULT_OK and no video is chosen, I switch `isSelVideo` back to false and show `llPic1` again. Choosing video probably set the flag and hid the photo area; that needs a look. If a video was chosen earlier, cancelling a second pick should leave video mode as it is, so the check is on `videoFile` being empty.

Edge cases: removing a photo whose upload has not answered makes the map return null. `pathList.remove(null)` then does nothing, which is what I want. Two photos that upload to the same URL would each remove one matching entry, which keeps counts right. `isSelVideo` still chooses what `toPublish` sends, so its comments must stop claiming it routes upload answers.

Tests should pin down two things. First, a photo deleted while its upload is still pending must not show up in the published `imgUrl`; only the kept photo's URL should. Second, opening the video album and cancelling should make `ll_pic1` visible again, and the post should go out with the photo URL and `imgUrlType` 0.